The wedge's wave type is labelled the wrong way round. In the sabot info panel, a longitudinal-wave wedge (ONDE_L) reports its refraction angle as shear wave, and a shear-wave wedge is reported as longitudinal. The same inversion shows on the radio buttons in the inclined-wedge editor. Users need the wave-type label to match the actual wave type so refraction angles are read correctly.

In InfoSabot, the refraction-angle row picks its wave-type text with a ternary on sinc.getTypeOnde(). When the type equals EnumTypeOnde.ONDE_L, it currently takes the LBL_SW resource, and otherwise LBL_LW. That is backwards. L is the longitudinal wave, so ONDE_L should map to LBL_LW and every other type to LBL_SW. The fix is to swap the two resource keys in that expression. The enum handling and the rest of the row stay as they are. The ternary sends anything that is not ONDE_L to the shear label, so any extra enum value would land there too. That edge probably deserves a check.

The editor panel UiSabotIncline has the mirror-image mistake. getRdbtnL is keyed to ONDE_L but labelled LBL_SW, and getRdBtnT is keyed to ONDE_T but labelled LBL_LW. Its Javadoc even records the mismatch. I'll swap those labels and rewrite the comments so the editor and the info view agree. A test should assert that an ONDE_L wedge renders the LBL_LW text and an ONDE_T wedge renders LBL_SW, in both places.